Some parameter names in the camera preview drawing code are misspelled or odd. The tolerance argument of Draw_Preview.setPaint and of NativeCameraLevel9Start.setScreenPaint is spelled "tolerans", and the event name parameter of Draw_Preview.Initialize has a stray "1" on the end. Clean these names up so the public API reads clearly and its doc comments agree with it. Behaviour must not change.

The setPaint method in Draw_Preview takes a mode, a target colour and a tolerance value. It always stores the colour in TargetColor. When the mode is Xfermode_TARGET or Xfermode_AVOID, it installs an AvoidXfermode on pa1 using that tolerance. The tolerance parameter is spelled "tolerans", and the doc comment uses the same spelling. NativeCameraLevel9Start.setScreenPaint passes its own "tolerans_" argument straight through to it. Initialize names its event parameter "eventName1", and the trailing digit is unclear. This is a readability fix only. Parameter names are not part of Java call compatibility, so renaming them leaves every caller working as before.

I will rename the parameter in setPaint, in its two uses in the AvoidXfermode constructor calls, and in the doc comment, all in the same pass so nothing still refers to the old name. setScreenPaint gets the matching rename so the wrapper reads the same as the method it calls. In Initialize, I still need to check that the body does not refer to "eventName1". If it does, that reference has to change too, or the code will not compile. There is no behaviour to test. A successful build, plus the existing paint and preview paths working as before, is the check.